In the service requests tests, spinner selections behave differently from a real phone. The listener is notified right away and then again on layout, and that second reply can undo a choice made later. Tests that pick values from spinners become unreliable. Selection should be reported once per choice, as on a device, and other tests should not be affected.

Today ServiceRequestsTest runs on Robolectric's default spinner behaviour. A selection is reported immediately and a second time when the spinner is laid out. When a test picks a value in one spinner and then another, or picks twice, that late second callback can arrive after a newer choice and overwrite it. The screen then ends up in a state no user could reach. I don't want to add idle calls or re-select values in each test to work around this. Robolectric's useRealSpinnerSelection system property makes the notification happen once per choice, like on a phone.

I'll set the property in a @Before method and clear it in an @After method. It is a JVM-wide system property, so leaving it set would quietly change spinner behaviour for every test class that runs later in the same JVM. The tests should pin down that a spinner's final value is the last one chosen.